The splash-screen keep condition is typed and named as a tap gate (TapGate, canAcceptTap, busyCheck), but it has nothing to do with taps. It only decides whether the splash stays. Readers mistake its purpose. The names and docs should say what it actually means.

Today SplashScreenCompat and SplashScreenCompat31 store the condition in a field called busyCheck of type TapGate. PreDrawListener cancels frames while busyCheck.canAcceptTap() is true. The layout listener in SplashScreenCompat hands over the view once it turns false. The interface's own doc already says "True while the splash has to stay." ActivityResultHandler's implementation talks about taps being accepted, even though it really keeps the splash until the reveal starts and then for 900 ms after startTimeMillis. The behaviour is right and the vocabulary is wrong, so this is a pure rename: KeepCondition with shouldKeep(), and a keepCondition field.

I rename rather than adding a second interface, because an adapter would leave the misleading name in place. Every reference has to move together. That means both setKeepCondition overrides, both PreDrawListener branches, the layout listener, ActivityResultHandler's implements clause and doc, and the class comments. Other callers of canAcceptTap probably need a search. The logic stays untouched, so tests should still pin the 900 ms bound: the splash is kept at 1850 and released at 1950 with a start of 1000.